The province list screen runs its province fetch and its delete-all job on the project's own `BackgroundTask` helper. That helper is being dropped across the app in favour of the platform's standard background task class. This screen must keep working the same way after the switch.

FetchProvinceListTask and DeleteAllTask in ProvinceListActivity extend `unnamed.BackgroundTask` with the generic types <Void, Void, DownloadGroup> and <Void, Void, String>. DownloadTaskManager is moving the same way: its DownloadTask now extends AsyncTask and runs on AsyncTask.THREAD_POOL_EXECUTOR. Keeping this screen on BackgroundTask would tie it to a helper the rest of the code is leaving. So I swap the import for android.os.AsyncTask and change both superclasses, keeping the generic parameters. I don't touch the task bodies.

The risk is any API that BackgroundTask had and AsyncTask handles differently. DownloadTaskManager already hit this: it could no longer call publishProgress on a task from outside and needed a wrapper. I still need to check that these two tasks call nothing outside the protected AsyncTask hooks and use no executor constant, and that callers start them with execute(). A manual check should confirm that the province list loads with its loading dialog and that delete-all still finishes and dismisses its dialog.